Paying by Alipay always ends with the same "支付未完成" toast, whatever happened. The user cannot tell whether the order was never created, whether the payment went through, or whether it was left unfinished. The screen should report an order-creation failure with the server's error message, confirm a completed payment, and keep the "not completed" message for everything else.

Right now the background thread in PayAliActivity builds the order JSON and posts it to URLS.CreatePayOrder(). When Status is 200, it hands the OrderInfo to PayTask.payV2 and throws away the map that call returns. A non-200 Status is silently ignored. Whatever the outcome, including an exception, the thread then calls ToastUtil.showOk with the fixed "支付未完成". So the feedback is wrong in the success case and useless in the failure case.

I'll keep one message variable that starts as "支付未完成" and is shown once at the end. That keeps the single toast call and gives the exception path the cautious default without a separate branch. A non-200 Status sets "下单失败：" plus optString("ErrorMessage"). I use optString so a missing field gives an empty suffix rather than a JSONException that would hide the server's answer. On 200, I keep the result map from payV2 and switch to "支付成功" only when its resultStatus equals the paid code. Any other status, or a null value, leaves the default. I compare with the literal first so a null entry doesn't throw.

Tests should cover three cases: a rejected order showing its error text, a paid result, and a cancelled or other result that still reads "支付未完成".